The startup step that sets the configuration context and creates the HTTP clients when they are missing is copied in the plain base activity, in the Fragment-based base activity, and in the test driver. The copies can drift apart. There should be one shared startup path that every entry point uses.

Today BaseActivity.onCreate does two things. It sets PropertiesUtil.context from getApplicationContext() when that field is null, and it calls HttpUtils.setHttpClient() when getHttpClientImage() returns null. BaseFragmentActivity repeats the same block with its own logger. The test helper AppDriver.freshInstall runs a shortened copy that only does the HTTP part. Because it extends FragmentActivity, BaseFragmentActivity cannot inherit from BaseActivity, which is an ActivityGroup. So I am not using a shared superclass. I am pulling the logic into a public static method on BaseActivity that takes a Context.

Both activities pass getApplicationContext(), and the driver passes its own context(). The null checks stay in place, so calling the method more than once leaves the first context and the first client alone. freshInstall still assigns PropertiesUtil.context directly before the call, so its context wins even when one is already set. BaseFragmentActivity can then drop its HttpUtils, PropertiesUtil and Logger imports. A test should check that after freshInstall the context is set and the image client exists, and that a second init keeps the same client instance.